The review header screen crashes when a review has no filial attached, because the photo slider setup reads the filial's name unconditionally. Reviews without a filial should still render their header and photo slider. The slider should simply show an empty name.

When filling the photo slider, HeaderReviewVH calls mReview.getFilial().getName() twice. Once is when creating the PhotoSliderProvider on first use, and once is on every refresh. If getFilial() returns null, the fill throws a NullPointerException before the slider gets its parent object, URL or photos. Nothing else in this block needs the filial itself, only its name.

I'll compute the name once into a local, falling back to an empty string when the filial is null. I'll pass that same value to both the constructor and refresh. That removes the duplicate call and keeps the two uses consistent. An empty string seems a better fallback than null, since PhotoSliderProvider probably uses the name as display text, though that still needs a check. I'm not changing the one-provider-per-holder reuse or the later setParentObject, setUrl and onAddedPhoto calls. A test should bind a review whose filial is null and confirm the holder fills without crashing and the provider gets an empty name. It should also confirm that a normal review still passes its filial name through.